The ring-vehicle view model no longer compiles. Its network base class and callback interface now take a type parameter for the fetched content, and the event type is generic too. This screen's ring request returns no useful data, so it should declare that and keep ignoring the result.

RingViewModel extends NetworkViewModel without a type argument. It overrides onFetchedResource with a raw Event, and the body does nothing. The base class is now declared NetworkViewModel<T>, and the callback hands back Event<T>. So the raw supertype and the raw override signature are out of step with it. The ring request's response carries nothing this view model reads, so T should be Unit. It then extends NetworkViewModel<Unit>, and the override takes Event<Unit> with the nullable resourceIdentifier. Using Unit matches the other fire-and-forget view models, such as the safety check, report bounty and FCM token ones. A star projection or an Any type would leave the contract vague.

The empty body stays as it is. Nothing in ringVehicle's network-check flow should need to change. I still need to look at whether the ring service's return type agrees with Unit, since some services are being tightened to APIResponse<Unit>. A compile check of this class is the main thing to verify. A test could confirm that ringVehicle still sends the request only when the network check reports online.